The classroom video player test only checks that the screen's title reads the classroom title and that nothing else gets launched. It would still pass if the player never received a video to play. The test should prove that opening a live lecture from the classroom actually hands that lecture's media address to the player. That is what users care about.

Right now videoPlayerShowsTheLecture builds VideoPlayerActivity with pushed(media(0, "video")). It compares text_title to R.string.clsroom_title and asserts with assertNull that no next activity was started. Neither check touches the video itself. A player that drops or garbles the lecture URI would look healthy. I want to switch the fixture to media(2, "video"), probably the entry that stands for a live lecture, and assert on what the VideoView was given. Robolectric's shadow exposes getVideoURIString, so I can compare it against the exact address the lecture should resolve to. The title check and the assertNull check go away, and so does the unused assertNull import.

To find the VideoView I'll reuse AcupointScreensTest.first and search the decor view by type, rather than guessing a view id. The layout's id for it still needs a look, and the other screen tests already share helpers this way. The assertion runs right after setup(). So the test pins down that the URI is set by the time setup() has taken the activity through create, start and resume, not after some later callback. I'm also renaming the test to say what it now proves.